The row holders for the home "other group" item, and other item bindings such as notifications, hand their binding's root view to RecyclerView.ViewHolder as `root`. These binding classes only expose it as `rootView`, so those holders don't compile. The root view should also be reachable as `root`.

Today ItemHomeOtherGroupBinding keeps its ConstraintLayout only in the public final field rootView, which the constructor sets. The row holders read binding.root when they call the RecyclerView.ViewHolder constructor, and that name does not exist on this class. The same mismatch shows up in ItemNotificationBinding and probably in other item bindings. I could rewrite each holder to use rootView or getRoot(). But the holders are spread out, and the name is used in more than one place. So I'll add a second @NonNull final field, root, of the same ConstraintLayout type, and set it to the same rootView in the constructor. rootView stays as it is, so existing readers keep working.

ItemNotificationBinding has two constructors. Each one has to set root, or a final field is left unset. I need to check for every constructor the same way in this class and in the other bindings. A test should inflate or build the binding and check that root, rootView and getRoot() all return the same view instance.